Composable wrapper lambdas across the reader app compute the "changed" flags for their delegate calls through a local UiHelpers helper. In some places it is called updateChangedFlags and in others interleaveBits. These flags feed Compose's recomposition and skipping logic, so every call site should use the Compose runtime's own flag-updating routine. That keeps the app's behaviour tied to the runtime version in use and removes the duplicated, inconsistently named helper usage.

Today, ReaderPageLambda passes UiHelpers.updateChangedFlags(28033), (24961) and (1) as the changed argument to savedStateList, cacheList and bookCoverSection. Sibling classes such as ListRenderLambda, LabelRenderer and TextLayoutLambda call UiHelpers.interleaveBits(this.changed | 1) instead. So the app has two local names for what is meant to be the same transformation Compose does when forwarding changed flags. Any drift between the local copy and the runtime's encoding could break skipping or stability handling. I want each of these call sites to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import that class. The alternative is to keep UiHelpers and just unify its two names. That still leaves a private reimplementation of runtime internals, so I'd rather depend on the runtime directly.

The arguments stay exactly as they are. The fixed constants in ReaderPageLambda's cases remain fixed, and the incoming changedArg is still only unboxed. The `| 1` forcing in the other lambdas stays too. Only the function that transforms the value changes. This has to happen in every file that uses either UiHelpers name, including files beyond these, so I'll search for both. Once nothing uses them, UiHelpers may be removable, but that needs a look. A comment in ComposeActionBinding that still names UiHelpers.interleaveBits should be updated. A test should check that the runtime function gives the same value as the old helpers for inputs like 1, 49, 24961 and 28033, and that recomposition still skips as before.